The constants for the deletable and updatable capability annotations point to the wrong vocabulary terms. Both sit under InsertRestrictions, so models annotated with the standard DeleteRestrictions.Deletable or UpdateRestrictions.Updatable are probably never recognised as non-deletable or non-updatable. They should match the standard annotation names.

Right now ANNOTATION_ISDELETABLE is "@Capabilities.InsertRestrictions.Deletable" and ANNOTATION_ISUPDATABLE is "@Capabilities.InsertRestrictions.Updatable". Only ANNOTATION_ISINSERTABLE correctly belongs under InsertRestrictions. This looks like a copy-paste slip. In the Capabilities vocabulary, Deletable belongs to DeleteRestrictions and Updatable belongs to UpdateRestrictions. A model written against the real terms would therefore not match these keys. The result is probably that entities are treated as deletable and updatable whatever their annotation says. I fix it by changing the two strings to "@Capabilities.DeleteRestrictions.Deletable" and "@Capabilities.UpdateRestrictions.Updatable". The insertable constant is already right and stays as it is.

Whoever reads these constants picks up the fix without any other change. I still need to check whether any test model or fixture was written against the wrong keys, because it would need updating too. A test should annotate an entity with each real term set to false and assert that the entity reports not deletable and not updatable. It should also assert that an unannotated entity keeps its default.